The drive-detail screen can show the wrong day's data, because cached details are shared across all drive dates for a vehicle. Its result handling can also take the wrong path, showing errors or mishandling cached data. Each date should show its own details, and results should be handled correctly.

Right now `onPostExecute` decides how to treat the result by re-evaluating the same conditions the background step probably used to choose between the server and the cache: `isNetworkConnected`, `hasCachedObject(cacheKeyPrefix)`, `forceRefresh` and `isGreenInfoOutdated(activity,2)`. Those checks run a second time, later. By then the cache may have been filled or connectivity may have changed, so the branch chosen can disagree with what `doInBackground` actually returned. In that case `return_type` gets read from a cached map, or a server reply gets treated as a cached map. The result should describe itself. So I branch on whether `resultMap` contains `return_list` and only fall back to `return_type` when it does not. The pie-info task gets the same treatment. I still need to confirm that `doInBackground` always returns a non-null map carrying one of those keys.

The cache key is `cacheKeyPrefix` plus only the VIN, so every drive date for a vehicle hits the same entry. Adding `"_" + driveDate` separates them. Tests should pin down three things. Two different dates must not share cached details. A cached result must render without the error layout. A server reply with `return_type` 0 must still show `network_error_layout`.